In this Creature class, the static setup method that fills the shared constants81 table is named as if it builds an opcode table. Its field comment repeats that misleading name. Both should describe what the method actually does, matching the constants naming used by the other Creature classes.

The static initializer calls initOpcodeTable() before anything else, and the comment on constants81 says that method fills it. As I understand it, the method fills the integer constant table and nothing opcode-related. The name probably misleads anyone reading the static block. The sibling Creature classes are also settling on constants81 for their table, so I want this file's init method named for what it does. I am renaming it to initConstants() and updating the field comment. I am keeping the call and not inlining the table setup, because the call site is the one place the ordering rule is documented.

The ordering must not change. The call has to stay first in the static block, before the registry is created. Otherwise the next read of constants81 hits null, and the resulting NullPointerException surfaces as ExceptionInInitializerError. The method's declaration has to be renamed in the same pass. Other callers in the project still need a check. A test should load the class, confirm constants81 is non-null, and confirm the registry is created.